The attunement request test calls `SintoniaRede.pedir` with bare integers (1 to start a lesson, 3 to give up). The test and client callers should name each request kind, so the meaning is obvious and codes cannot silently drift between client and server.

Today the test drives a session by calling `SintoniaRede.pedir(1, "sentir_1")` to start lesson "sentir_1". It then checks that the player hears "sintonia.licao.comeca", is in session, and sits in dimension "dragonminez:mente". It ends with `pedir(3, "")` and asserts the session ended. The numbers 1 and 3 mean something only through whatever switch on the server decodes them, so the magic values are easy to misread or mismatch. I want named constants on `SintoniaRede`, `INICIAR_LICAO` and `DESISTIR`, with any other kinds named the same way. An enum would also work, but the packet probably carries an int, and named ints keep the wire format and the `pedir` signature as they are.

The constant values must stay 1 and 3 so existing behaviour is unchanged. The server-side handler and every client caller of `pedir` still need a look so they use the same names. The test keeps pinning that starting a lesson enters the session and the mind dimension, and that giving up leaves the session.